Several data-binding implementation classes, CheckVerCodeActBindingImpl among them, use hard-coded integers such as 17 as the binding variable id when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids are renumbered, these bindings quietly stop accepting their view model. They should use the named BR ids instead.

Right now setVariable in CheckVerCodeActBindingImpl compares variableId against the literal 17 before calling setCheckVerCodeActVM. setCheckVerCodeActVM sets dirty flag 0x4 and then calls notifyPropertyChanged(17). The comment claims 17 is the CheckVerCodeActVM id, but nothing enforces that. Adding or removing any binding variable anywhere in the module can shift the BR numbering. When that happens, setVariable returns false for the real id and observers are notified under the wrong id. I could renumber the literals by hand, but that breaks again on the next change. Referring to lq.yz.yuyinfang.BR.checkVerCodeActVM in both places makes the compiler track the value.

The same fix belongs in every binding impl with this pattern. SearchActBindingImpl, LoginActBindingImpl, MessageFrgBindingImpl and others each take their module's BR constant. WebViewActBindingImpl uses the baselib BR, since its view model lives in that module. Any stale numeric comments, such as the "17 is…" note, should probably be reworded so they don't contradict the constant. A test should show two things: setVariable with BR.checkVerCodeActVM returns true and sets the view model, and any other id returns false.